The code decides its behavior by Android version using bare numeric API levels, and in places bare numeric format values. A reader cannot tell at a glance which release a check targets. Version checks should name the release they mean, so the gates are readable and easy to audit.

RecentAppsContainerView gates two calls on Build.VERSION.SDK_INT >= 21. One is in refreshRecentApps and one is in the page-rebuild path. Each picks AppUtils.getRecentAppsApi21 over AppUtils.getRecentApps. The literal 21 is Lollipop, but nothing in the code says so. Other classes in the project have the same habit. QuickToggleBar compares against 17, and QuickActionContainerView passes -2 to setFormat. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is the same integer, so behavior does not change and the >= comparison keeps its bound. I am not introducing a project-level helper: the framework constant is already the standard name, and a wrapper would just be another indirection.

refreshRecentApps also assigns recentApps from getRecentApps right before the version branch, which overwrites it anyway. That redundant call probably deserves a look, but it is out of scope for a naming cleanup. No new test is really needed. Any existing check of recent-app selection on devices below and at API 21 should still pass unchanged.